The account card screen uses the swipe-menu list library through short, unclear names such as c.a.a.c_2, d_2 and single-letter methods like g, l and i. These names do not match the library's public API. The code is hard to read and review, and it probably will not build against the published swipemenulistview dependency. I want the screen to use the library's documented classes and callbacks. The swipe menu must behave exactly as it does now: one "Extre" item with the same background, width, title, text size, colour and icon, and a tap on it still selects the row's account.

Right now the activity builds its swipe menu from an anonymous c.a.a.c_2 whose a(menu) callback creates a d_2 item. It configures that item with g, l, i, k, j and h, then adds it with menu.a. The list also gets a SwipeMenuListView.d_2 swipe listener with empty b and a methods, and a SwipeMenuListView.b_2 click listener whose a(position, menu, index) reads kodList.get(position) into selectedKod. These unclear names are the whole problem. The library's own API is SwipeMenuCreator.create, SwipeMenuItem with its setters, SwipeMenu.addMenuItem, OnSwipeListener and OnMenuItemClickListener.onMenuItemClick. The project should compile against that API.

I map each call from its argument. The drawable fat_swipe_button goes to setBackground, 200 to setWidth, "Extre" to setTitle, 14 to setTitleSize, the colorAccent resource to setTitleColor and cari1_32 to setIcon. For the swipe listener I treat b as onSwipeStart and a as onSwipeEnd, as the sibling invoice screen does. Both bodies are empty, so a wrong pairing would change nothing here. The click handler body stays the same, including the comment that the five lists share row order. I am not adding a wrapper or adapter that keeps the old names alive. That would hide the real API and keep the confusion. The stray c.a.a.d_2 import goes, and the three library imports take its place.

This needs to be done across the app at the same time. The invoice form uses the same swipe classes, and it, MainActivity and the price update screen also call the FTP client through names like d_2, D, g and j. Those move to ftp4j's FTPClient, its exceptions and FTPDataTransferListener. Otherwise the build stays broken. A test should check that the creator produces exactly one item titled "Extre" with width 200. It should also check that a menu click at a position sets selectedKod to kodList.get(position).